Card-number and phone formatting is currently an extension on String, called as a method on each value at every display site. It should become a single plain helper that call sites pass the value to. CardItemInfoAdapter should also stop being visible outside its module. Displayed text must not change.

Right now CardItemInfoAdapter shows the account number by calling SettingsStore.getPhone().toLocalPhone().formatFirstFourSpaced(). The two PIN error dialogs do the same with the first six digits of the card number. Because formatFirstFourSpaced is a String extension, every string in scope offers it, which invites misuse. I want it to be a plain top-level function that takes the string as its argument, so each caller becomes formatFirstFourSpaced(value). The formatting logic itself should stay the same. Only how it is called changes. The import of formatFirstFourSpaced in each file probably still works, but that needs checking. The adapter also has no reason to be public, so I'm marking it internal. That should be fine as long as nothing outside the module constructs it, which I still need to confirm.

Besides the two dialogs, every other caller of the extension has to move to the new form, or the build breaks. In ExistNotCardIdDialog I'm also switching openCustomerService to start, to match that renamed entry point. A test should check that the helper gives the same output as the old extension for phone numbers and for six-digit card prefixes. It should also cover short strings and empty input.